Calling the Videos screen's exception handler or event dispatcher through its procedure objects fails even with correct arguments. Both argument checks expect the wrong types at some positions, so a Throwable or a (component, name, event, array) call is rejected. Scheme-side callers and the framework need these paths to work, and tests should cover them.

For case 12, which forwards to $main.processException(arg1), the argument check requires arg1 to be a Videos, but the method takes the exception, so the check should be for Throwable. Case 13 is dispatchEvent, and its checks are shifted by one position, as if the screen itself were the first argument. It expects arg1 as Videos, arg2 as Component and arg4 as String. The real signature is component, component name, event name, argument array, so the checks should be Component, String, String and Object[]. That is why direct Java calls to screen.dispatchEvent and screen.processException work while calls through the procedure fail. I will fix the instanceof checks themselves rather than work around them at the call sites, because every caller through the procedure objects goes through this matching path.

The existing tests call the Java methods directly, so they never exercise this path. I will switch the calls that must succeed to go through dispatchEvent.applyN and process$Mnexception.applyN. applyN declares Throwable, so the test methods need to throw Throwable. The dispatch test should check that applyN returns Boolean.TRUE for the bound Button1 click and that the title then changes to "Video 1". The exception test should check that the "Runtime Error" alert appears with the message "No video". I keep the two negative dispatch assertions as direct calls.